Power expressions get the wrong bracketing when they are built for display. When deciding whether a base or exponent needs parentheses, the power builder passes the exponent's child index as the third argument to the precedence check. That argument should say which precedence comparison to use. As a result, operands that share or exceed the power operator's precedence are bracketed incorrectly. This can make something like a nested power read ambiguously or wrongly. Base and exponent operands should be bracketed whenever their precedence is greater than or equal to that of the power.

In the power builder, four places decide whether to wrap an operand in brackets: the base and the exponent in the plain power case, the exponent in the case where the base has an index child, and the base in the case that also forces brackets for a WmiRootModel base. Each calls WmiPrecedenceRules.areBracketsRequired(child, dag, EXPONENT_DAG_INDEX). EXPONENT_DAG_INDEX is a position in the dag, not a precedence rule. Whatever integer it happens to equal is being read as a rule selector, so the comparison that runs is accidental. That is probably why operands like another power or a same-level operator are not bracketed as they should be.

The fix is to pass the intended rule, WmiPrecedenceRules.PRECEDENCE_RULE_GREATER_EQUAL, at all four sites. With it, a child whose precedence is the same as or tighter than the power's still gets parentheses, which is what the exponent position needs to avoid ambiguity. I could pick a rule per site, but the base and exponent positions of a power both need this inclusive comparison, so one rule everywhere keeps it consistent. I should still check what the rule constant's value is and how areBracketsRequired treats it, so I am sure the semantics match the name. The WmiRootModel short-circuit stays as it is.

Tests should build a power whose base is itself a power and a power whose exponent is a power, and check that brackets appear. They should also check that atomic operands, such as a single identifier or number, get no brackets. The indexed-base path needs similar coverage for its exponent.